The protobuf encoder classes are hard to read and maintain because their fields and methods have single-letter names. ProtobufValueEncoderContext keeps state in a, b, c and d and calls d.c, d.e, d.h and d.i. ProtobufDataEncoderContext, MapEntryEncoder and LengthCountingOutputStream have the same problem, so anyone debugging an encoding bug has to work out from context what each letter means. I want these members to have descriptive names that say what they hold or do, and the encoding behaviour and output bytes must stay exactly as they are.

Today ProtobufValueEncoderContext stores four things under letter names. `a` records whether a value has already been written. `b` is the skipDefault flag passed through on every write. `c` is the FieldDescriptor the value goes under. `d` is the owning ProtobufDataEncoderContext. Each add overload calls `used()`, which throws "Cannot encode a second value in the ValueEncoderContext" when `a` is already set and otherwise sets it. The overload then delegates. String, float and byte[] go to `d.c`, double goes to `d.e`, int goes to `d.h`, long goes to `d.i`, and boolean goes to `d.h` as 1 or 0. The class comment even has to explain "field c". None of this is wrong, but reading it means knowing what each letter is.

I'll rename purely by meaning. The flag becomes `encoded`, `b` becomes `skipDefault`, `c` becomes `field`, and `d` becomes `dataEncoderContext`. The constructor parameter is named to match. `used()` becomes `checkNotUsed()`, because the method is mostly a guard that also sets the flag. The delegate methods on the data context take the names addObject, addDouble, addInt and addLong. One could argue for splitting addObject into per-type overloads, since float and byte[] are routed through it. I'll leave the call targets exactly as they are so the rename cannot change which encoding path any type takes.

These fields are public, so every reference has to move at once. ProtobufDataEncoderContext needs its fields renamed as well: the map key/value descriptors, the map entry encoder, the value encoder context, the output stream and the encoder maps. MapEntryEncoder refers to the key and value descriptors by name. LengthCountingOutputStream's counter `z` becomes `length`. The addNested-style code that reads that counter probably needs updating too, so I should search the project for any remaining uses of the old names. Comments that mention the letters have to be reworded as well.

Behaviour must stay identical, and the existing ProtobufEncoderTest already checks an exact byte array across strings, signed and fixed ints, longs, maps, lists, doubles, nested objects, value encoders and enums. That is the right thing to keep passing. Only its formatting needs touching. A small extra test that calls the value context twice and expects the EncodingException message would pin down the guard.